In the full live opinion screen, the point-list loads for a live room keep running after the user leaves the screen. Their results can still reach a fragment that is already gone, which risks crashes or wasted work. Separately, the "log in to comment" shortcut builds its login intent from the wrong object. Loads should be cancellable with the screen, and the login shortcut should receive the teacher zone itself.

Right now both branches of the load method, the first-page one where lastTimestamp is 0 and the paging one, call Observable.zip on getPoints and getTopPoints and subscribe. The resulting Subscription is thrown away, so nothing can unsubscribe it when the view is torn down or when a new load starts. The callbacks touch fragment state such as hasLoaded and the views, so a late emission after detach is a problem. I'll assign both zip chains to a liveLoadSubscription field so the fragment keeps a handle on the in-flight request. That field probably already exists or needs declaring, and whichever lifecycle hook tears down the other subscriptions should also unsubscribe it. That still needs checking. It may also be worth unsubscribing a previous load before starting a new one.

In the comment click handler, the else branch passes teacherZoneHolder itself to buildLoginIntent. The method wants the contained teacherZone, so I'll pass teacherZoneHolder.teacherZone. A test should confirm that leaving the fragment mid-load produces no callbacks, and that the login intent carries the teacher zone.